The generated use-case factory for the MVOD05A curation list, like its sibling factories for MEVT08, MEVT09, ApplyEvent and FnbNewDot, is typed against a few classes with unclear short names (c_2, d_2, a_2). Because of that, a reader cannot tell what contract the factory fulfils, what it expects to be handed, or what check it runs on the module's result. Other DI code also cannot treat it as an ordinary factory. The factories should be written against the standard dependency-injection factory, provider and null-check types, with no change in what they produce.

Today the factory implements d_2, holds its repository source as an a_2, and passes the module's result through c_2.d before casting it to MVOD05ACurationListUseCase. Going by how they are used, d_2 is probably the factory contract, a_2 the provider of the repository, and c_2.d a check on a non-null provides result. None of that can be seen from the names, though. I want to switch to the standard types: Factory, javax.inject Provider, and Preconditions.checkNotNullFromProvides. The class then says what it is. It can also be created through create() by anything that already holds a standard Provider, with no adapter in between. I could wrap the odd types behind aliases or adapters instead. That would keep two vocabularies alive and still leave callers unable to pass a plain Provider, so I am replacing the types directly. The same replacement applies across the sibling factories so the DI wiring stays consistent.

The field, the constructor parameter and the create() parameter all change to Provider. The class comment still holds, because neither the module nor the provider is checked for null at construction. The cast and its ClassCastException note also stay. The get() body was written against a_2, so I need to check that the method it calls on the repository provider exists on Provider under the same name. Callers that build these factories with an a_2 also need a look: they have to supply a standard Provider now, and I should search for every remaining use of c_2, d_2 and a_2 across the project. The provider stays a raw type, as it was before, so the cast on the repository is unchanged.

A test should check that get() returns exactly what the module produced for the provider's repository, and that a null result from the module fails with a NullPointerException from the provides check. It should also check that create() and the constructor give equivalent factories, and that a null module still fails only when get() or the static method runs.